The position screen fragment overrides its lifecycle and helper methods under cryptic one- or two-letter names like a, b, d, e, e_, t, v, ak, al, and calls p(), i(), ai(), ae() and the trade fragment's b(). Nobody can tell what runs when the view is created, state is saved, the page is shown or hidden, or data is refreshed. The sibling trade fragments are moving to descriptive lifecycle names. This fragment should follow, with its behaviour unchanged, so it stays consistent with its base class and can be maintained.

Today PositionFragment extends EvenBusFragment and overrides methods whose purpose I can only infer from their bodies. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.position_item, so it is the view-creation hook. a(Bundle) builds the PositionPresenter and restores the placeholder text. e(Bundle) writes that text under "TestFragment:Content". b(boolean) starts or cancels the refresh timer. t() refreshes data, v() dismisses the detail dialog, e_() calls positionPresenter.refreshData(), and a_(), ak(), al() and d() are further hooks. Inside onEventMainThread the same style continues: p() gates the handler, ai() and ae() deal with the loading state and a blocked dialog, a(...) shows the prompt, i() supplies the activity, and tradeFragment.b() is compared against 0.

The base class is getting descriptive names, and the sibling fragments are being converted alongside it. OpenFragment now uses onCreateView, onStart, onRefresh, onLazyLoad, getArguments, getActivity and isVisible. UndoFragment uses onCreate, onHiddenChanged and onSaveInstanceState. This fragment has to use the same names, or its @Override annotations stop compiling. Each rename follows what the body does: onCreateView, onCreate, onStartLoad, onLazyLoad, onShow, onHiddenChanged, onStart, onSaveInstanceState, onRefresh, onResume and onDestroyView. The call sites become isVisible(), dismissLoading(), isDialogBlocked(), showPromptDialog(...), getActivity() and tradeFragment.getPageIndex().

I keep this a pure rename and leave every body as it is. Some of the code invites restructuring, such as the repeated getActivity().getString(...) calls in the Toast, or the empty Message dispatch through uiHandler. Folding those into the rename would make the behaviour harder to check. I also leave the parameter of onHiddenChanged named isVisible, even though the callback's meaning is closer to "hidden". Its comment already describes the false branch as the one that starts the timer and requests data, and the true branch as the one that cancels it. That matches hidden-flag semantics, so I keep the logic as it is.

The edge cases are in the event handler. The early return when isVisible() is false has to keep its negation. The success branch still tests RETCODE == 0 before showing tas_operate_success, and other codes still go through GlobalApplication.getErrorMessage. The gate that ignores events while the trade fragment's page index is non-zero has to stay "!= 0". The two internal calls that used e_() now call onRefresh(), so the "10001002" and "17104930" events and the post-clear path still refresh. Several comments still name the old methods, such as e(Bundle), and the trade fragment's b() in the gate comment. They probably deserve a follow-up so the names line up.

Beyond this file, EvenBusFragment has to declare the new names. TradeFragment has to expose getPageIndex(). Whatever owned the old prompt, loading and dialog-block helpers has to provide showPromptDialog, dismissLoading and isDialogBlocked with the same signatures. Callers elsewhere that still invoke the short names on this fragment need a look. The @Override annotations give compile-time assurance that every override really binds to a base method. A silently orphaned method that never runs would be the worst outcome here, and the annotations rule it out.

A test should pin down behaviour, not names. onSaveInstanceState should store the placeholder under "TestFragment:Content", and onCreate should read it back. onHiddenChanged(false) should schedule a timer and request data, and onHiddenChanged(true) should cancel it. onEventMainThread should do nothing when the fragment is not visible. Events should be ignored while the trade fragment's page index is non-zero. A zero RETCODE should produce the success prompt, and the refresh events should trigger refreshData().